The photo-generating tests cover only the happy path of photo fix. Nothing checks what happens when the chosen file is not a decodable image. The user should get a "target is null" toast and no follow-up screen. Separately, the polling helper must be usable from test classes in other packages.

Right now the photo-fix test in PhotoGeneratingActivityTest stops after confirming that a real image leads to the show-image intent with an 8-pixel-wide file that EffectIntent resolves. I want the same test to pin down the failure branch as well. To do that I write a junk.png into the app cache dir holding just three arbitrary bytes, so it cannot decode as a bitmap. I pass its path through the filePath extra and assert that generate returns null, meaning no next activity starts. I also assert that the latest toast reads "target is null". Keeping this inside the existing test reuses its server and setup instead of standing up a second fixture.

The other change is visibility. The await helper, which idles the main looper up to 400 times until a condition holds, is package-private today. A new test in a different package, PhotographTest, needs to wait on an async capture and imports it statically. So await becomes public rather than being copied into that test.